The login input field draws its underline through a helper that lives in an unrelated, oddly named package (cn.ab.xz.zc) outside the app's own namespace. The underline drawing should come from the app's own utilities package, with the line's look and color unchanged.

Right now UserLoginEditText.onDraw calls super.onDraw and then hands the canvas, the view itself and the stored color to EditTextLineDrawer.drawBottomLine. That helper comes from the cn.ab.xz.zc package, which is outside com.lantavo.smartlocker.android. The name of that package is unclear. It is an awkward dependency for a simple custom view. I want the helper under com.lantavo.smartlocker.android.utils as EditTextDrawLine, with a single draw(canvas, view, color) entry point. Then this view depends only on our own code and the Android framework, and any other edit texts can share the same helper.

The arguments and the call order stay as they are: the superclass draws first, then the line. So the result should look the same. Other callers of the old helper probably exist and need the same switch, and the new utility class has to be created. A quick check should confirm the underline still shows in the given color, including after setLineColor2 changes it.